The log calls in NativeProfileStore pass bare integers such as 1 and 2 as the log level. Readers cannot tell what level a message is logged at without looking up the numbering. The level is also hard-coded apart from the logging API. If that API renumbers its levels, these calls would quietly log at the wrong severity. The calls should name their level explicitly. Which messages get logged, and when, should not change.

Today NativeProfileStore writes trace messages through its log(String, int) helper, using literal levels. The cache-creation messages for a new ProfileCache or ProfileValueCache use 1. The method-entry traces use 2: getSpecificProfileFromDB(), saveSpecificProfile(), clear() and getMultiSpecificProfileFromDB. These numbers carry no meaning at the call site. A maintainer has to know the Log class's numbering to judge whether a message is routine detail or a procedure trace.

The Log class probably defines named level constants. Using Log.STATEMENT for the cache-creation messages and Log.PROCEDURE for the method-entry traces makes the intent readable. It also ties each call to the API's own definitions. I want these to be pure renames. Before editing, I still need to confirm that Log.STATEMENT equals 1 and Log.PROCEDURE equals 2 in the Log class this file uses. If the values differ, messages would appear or vanish at different logging thresholds, and that would be a behaviour change. I also need to check that Log is already imported or resolvable here, or add the import.

I'm deliberately not touching the surrounding logic. That covers the null checks on the cache lookups, the delegation to super, and the early returns. Only the level argument changes. Any other bare-number log calls elsewhere in this file should get the same treatment for consistency, so I'll scan for them. A test could capture log output at a fixed threshold and assert that the same messages appear as before. Mainly it should pin down that the named constants match the old numbers.